The animation code in the map and UI packages refers to the widget layer's drawing context and bitmap types by the opaque names s7jv and vylo. Readers cannot tell from a signature such as drawImage(s7jv g) or a field such as vylo bitmap what is being passed around. The two types should be known as Graphics and Image in the widget package. Every animation class should then read naturally, including ZoomAnimator, Animation2 and its subclasses, and PaletteCanvas. Behaviour must stay exactly the same; the aim is only to make the drawing code readable and maintainable.

Today ZoomAnimator imports javax.microedition.widget.s7jv and vylo. It stores its bitmap and background as vylo and overrides createPaddedFrame, createFrame and drawImage from Animation2 with s7jv in their signatures. Its own drawBitmap also takes an s7jv context and a vylo image, and tests whether that context is an onyx Effect. From how they are used, s7jv is clearly the drawing context and vylo the image, but nothing in the names says so. This is a naming problem only. The logic in these methods is fine.

The two types are renamed to Graphics and Image in the same package, and every reference follows. A local alias or wrapper class would just add a layer while the unreadable name stayed underneath. Adding javadoc to each use would help at single call sites but leave the type names themselves opaque.

The rename cuts across files. Animation2 declares renderedImage, drawAndReset, drawFrame, createFrameForView, createPaddedFrame, createFrame, drawImage and onDraw with these types. Each override must match the base signature exactly, or the @Override annotations stop compiling. That covers ZoomAnimator, FlingAnimation and TouchTracker. PaletteCanvas uses both types in fields, in its static helpers and in calls such as vylo.ges8. One of its comments mentions s7jv and should say Graphics instead. Method names on the types, like ges8 and ghm7, are a separate question and I leave them alone here. Other users across the project probably need the same update, so I will search the whole tree for both old names.

The type rename is the only reachable difference in ZoomAnimator. Its overrides that return null stay that way, and the instanceof Effect check in drawBitmap keeps its meaning. There are no edge cases in behaviour to worry about. The real check is that everything compiles with no leftover s7jv or vylo references. An existing rendering or animation test should pass unchanged, and a grep for the old identifiers should come back empty.